Any installed app can send the plain "left" broadcast that QuickLaunch listens for, and so flip the edge strips and overwrite the stored "leftEdgeSwitch" preference. Only our own notification buttons should be able to toggle the strips. Other apps' broadcasts must be ignored.

The notification's buttons fire a broadcast whose action is just "left", and the service's receiver probably listens through an exported IntentFilter with no permission and no package check. Anything on the device can send that action, so a stranger's broadcast toggles a strip and writes "leftEdgeSwitch" just as a tap on our button does. I want the receiver to take the toggle only from our own app. Likely ways are registering it as not exported, or giving the buttons an explicit package and requiring a signature-level permission. I still need to check how the receiver is registered, and confirm the notification buttons keep working afterwards.

The test installs a second package, "org.example.other", through the shadow PackageManager. It gets a context for that package with createPackageContext, sends "left" from it, and idles. It then checks that strips() still holds one view and that prefs has no "leftEdgeSwitch" key. The existing notification tests should keep passing, which shows our own buttons still toggle the strips.